Several parts of the codebase still decrypt stored secrets through older helper classes, among them CipherUtils, CryptoUtils and CredentialCodec. The TLS context holder, which decrypts its keystore password before loading the bundled certificates, is one of these callers. It should use the common AES string utility that the rest of the code is moving to, so encrypted values are handled one way everywhere.

The holder builds a JKS keystore when the class loads. It decrypts the stored keystore password with CipherUtils.decrypt and passes the result, as a char array, to KeyStore.load. It then initialises a TrustManagerFactory with that keystore. Other callers are switching to AesUtil.decryptString and encryptString, for example the PSK and portal password entities and CloudHttpHelper's field encode/decode. I want this class to do the same so nothing depends on the old helper. The change is only the import and the one decrypt call; the keystore type, the trust manager setup and the error handling stay as they are.

The main thing to confirm is that AesUtil.decryptString gives back the same plaintext for the encrypted password this holder receives. If the ciphertext format differs, loading fails during class initialisation. A test should load the bundled certificate with the stored encrypted password and check that the trust manager factory initialises. The comment that still names CipherUtils needs updating too.